On Android 10 and later, downloading the 99 Names recitation fails. The DownloadManager writes only into the app's own external files folder, and the shared names folder is outside it. The download should work there, like it does for the duas, while older devices keep the existing location.

Right now the download dialog clears leftover temp files from Constants.rootPathNames before it starts ServiceDownloadNames. The service passes a ".tmp" destination in that same folder to DownloadManager, and then renames the file to AUDIO_FILE. From Q onward, DownloadManager rejects a destination outside the app-specific folder, so the recitation never arrives. The fix is to choose the folder from the SDK level: "Names" under getExternalFilesDir(null) on Q and later, and rootPathNames before that. Every place that touches the file has to agree on that one folder. That covers the temp cleanup here, the service's mkdirs, its destination and its rename, and NamesActivity.namesAudio with its callers in NamesActivity and NamesDetails. Otherwise one part writes to one place and another reads from a different place.

The choice needs a Context, so I put it in ServiceDownloadNames as a companion helper. The dialog then calls it with `this`, and it no longer needs the Constants import. The test should check that the request destination sits under getExternalFilesDir(null), and that namesAudio(context) resolves to the renamed file after a successful download.